The combo bar that slides in from the left still uses opaque single-letter UI types for its label and image widgets. Its calls are equally cryptic: a one-letter scale setter, a bare font-scale field, a single-letter preferred-height getter. This makes the panel hard to read and inconsistent with screens that already use the readable scene2d UI classes, and callers elsewhere have to guess what "counter" is. I want the panel to use the standard readable label, label-style and image widgets. Behaviour, layout and the reused slide actions must stay exactly as they are.

Right now the panel declares headerLabel, counter and comboLabel as e3.h_2 and labelStyle as e3.h_2.a_2. The background is an e3.e_2 built from Dimens.comboBar. The constructor sizes the background from the nine-patch edges times 5, scales the side label with n0(0.6f), and positions it against its width times the field a0. It also sets the combo group height from comboLabel.k(). None of those names say what they do. They map onto the scene2d Label, Label.LabelStyle and Image classes, which other screens such as the free-hints, game and extra-words-complete screens are moving to in the same sweep.

The simplest faithful approach is a type-level rename with no behavioural edits. I will declare the fields as Label and Label.LabelStyle and construct the background as an Image. I will call setFontScale(0.6f) instead of n0, read fontScaleX instead of a0, and call getPrefHeight() instead of k(). The style copy for comboLabel stays a copy constructor, new Label.LabelStyle(labelStyle), so the combo number can recolour independently of the side label. I considered keeping the old types and only adding comments, but that leaves the panel out of step with its neighbours.

The edge case to watch is that a0 really is the horizontal font scale and not a combined or vertical one. Since n0 sets a uniform scale, fontScaleX matches here either way. The font lookup via Keys.COMBO_FONT and m2.c_2, the colour constant, flyStart of type z2.j_2 and the m2.g_2 bar stay as they are. Callers must follow: GameScreen updates the combo through comboPanel.counter, and that call has to become setText(comboCount) now that counter is a Label. layoutCombo and anything else reading icon or counter probably need a look for leftover old-style calls. The imports for Image and Label have to be added.

A test should pin down that the panel's size still equals the background's width, computed as 5 times the sum of the bar's k, m and l, by the background height. The side label should sit with its right edge at 90% of the width after the 0.6 scale, and be vertically centred. The combo group's height should equal the label's preferred height for "20". Setting the counter text should change what the combo label displays.